When the server answers the server-list or profile-download request with an HTTP error status, such as a 500, the app neither retries nor tells the user. It should retry error statuses like it already retries dropped connections, then show the error. Without this, an outage fails silently.

In FileRepositoryImpl, onResponse only emits when the body is non-null. An error status such as 500 has no body, so the Single never emits and never errors. The retry in AlHomeViewModel, bounded by MAX_ATTEMPTS, therefore never runs, and no toast appears. Transport failures already error out, which is why only they get retried. I want a missing body to call emitter.onError with HttpException(response). That puts error statuses on the same retry and report path with no extra plumbing, and the MAX_ATTEMPTS comment should drop "in transport". The download callback also moves the disk write onto Schedulers.io().

To test this, the AppTest harness needs a way to make one chosen path return 500. I plan a `broken` path string, checked after the `failing` check and before the normal routing. Its default, "none", matches no real path, so existing tests keep working. The test should break "/files" and expect three requests. It should then break "/download/France", expect three requests again, and expect the toast "HTTP 500 Server Error".